The create-collection view model no longer matches the APIs around it. The collection upload model now calls its fields a creation timestamp named `createdAt` and a `featured` flag. The search and hit-to-song helpers have changed shape, and the `receiveAsFlow` import points at the wrong package. The create-collection flow is also becoming a four-page pager screen, and the view model has no way to know which page the user is on. The goal is for the view model to build again and to track the pager's page as the screen reports it.

Today the view model imports `receiveAsFlow` from the channels package, though it lives in `kotlinx.coroutines.flow`. When saving, it builds an `AddCollectionModel` with `dateCreated` and `pinned`, but the model now uses `createdAt` and `featured`. I keep the same values: `ISO_INSTANT` of `Instant.now()`, `featured` set to false, and only the favorite songs. I also pass the model positionally to `uploadCollection`, as I do with `search(query, listOf("songs"), false)`. The search handler calls `getSongsFromHits` as an extension on the hits list, but it is now a plain function taking hits and suggestions. I keep the existing behaviour: hits are converted with empty suggestions, suggestions with empty hits, and hits come first in the joined list.

The new container screen drives a pager and probably feeds page changes back through its page-collecting effect. I considered keeping the page in `state`, but nothing in the UI state needs it, and pushing it through `_state.update` would trigger recomposition for no reason. So I add a plain `currentPage`, starting at 0, with a private setter and a `setCurrentPage` method. The screen reports the page, and only the view model writes it. I still need to check that the screen actually calls this method. The screen decides whether to show the save action from `pagerState.currentPage`, not from this field.

Tests should check three things. The upload payload should carry `createdAt` as an ISO instant, `featured` as false and only the favorited songs. Search results should list hit songs before suggestion songs. `setCurrentPage` should update `currentPage`, which should start at 0.